Login and logout in AuthNavigator post their notifications through an old entry point on NotificationApi, and they import ActivityHost from an old package. The app-wide notification center and ActivityHost now have one place each. Auth should post to the same center that screens such as the account host observe, so that login and logout still reach them.

Right now AuthNavigator posts LoginNotification after running and clearing the stored completion. It posts LogoutNotification after resetting the tracker repository and before unregistering push. Both posts go through NotificationApi.defaultCenter().post(...), and ActivityHost is imported from app.base. The NotificationApi interface now offers a single accessor, getInstance(), which lazily creates one NotificationCenter, and the operations are observe and postNotification. AccountHostFragment now observes both names through getInstance().observe, and ActivityHost lives in base. If auth keeps the old entry points, the observers may never hear login or logout, or the file may not compile at all.

I switch both calls to getInstance().postNotification with the same names and a null value. I also switch the import to base.ActivityHost. The order around each post stays the same: completion is still cleared before the login post, and push is still unregistered after the logout post. Other old call sites probably remain elsewhere and still need a look. A test should log in and then log out, and check that an observer registered through getInstance() hears each name exactly once with a null value.